When the backend signals a rate limit, the tracker engine slows dispatching down as if there had been a connection error. The resulting transient-error state and its retry delays follow the connection-error settings instead of the too-many-requests ones. The engine should record a rate limit as too-many-requests and back off on that cause's own schedule. The engine must also keep working with its collaborators, whose interfaces now use properties and clearer parameter names. Tests should be able to inspect the engine's per-event result: the next state and its side effects.

Today the engine folds each incoming event into a new state plus side effects. When the tracker turns a DispatchResult.RateLimitTriggered into EngineEvent.DispatchSlowdownRequested, slowdownState moves an Ok tracker into a transient error. If the tracker is not Ok, it leaves the state unchanged. The cause it passes is TransientErrorCause.CONNECTION_ERROR. That cause decides both nextRetryInterval and the RandomizedExponential timer: the initial delay is the cause's initialRetryDelay converted from minutes. Later retries in timerRequestFor are capped by the cause's maxRetryDelay. So a rate limit borrows the connection-error schedule and is labelled as a connection failure. Any code that reads the tracker state later also sees a connection failure, not a rate limit. The fix is to pass TOO_MANY_REQUESTS. The rest of transientErrorState already derives everything from whatever cause it receives, so nothing else in that path needs touching.

The second driver is that the surrounding API is being tidied at the same time. TrackerParamsProvider now exposes params as a property instead of getParams(), so the params getter here has to read trackerParamsManager.params. The parameters I use on other types also have new names. TimerRequest.Fixed now takes ms, and RandomizedExponential takes initial and cap. The storage stats expose bytes rather than totalSize. The logger's debug call takes messageBuilder, and TrackerError.StorageRestoredAfterOverflow takes droppedItems. I'm only following those renames here. The values passed stay the same: the dispatch interval, the retry interval in milliseconds, the minutes-to-millis cap, old.droppedItems. Behaviour at those call sites should not move.

One rename touches a condition I need to read exactly. A tracked event triggers dispatch when stored bytes are greater than or equal to params.maxBatchByteSize. The comment's example of 1024 stored bytes against a limit of 1024 depends on that >=. I keep the comparison as it is and only swap the field name.

I also need StateTick and SideEffects to be reachable from tests. Right now they are private nested data classes, so a test can't assert on the next state or on whether a timer request or dispatch trigger was produced. Making them internal keeps them inside the module and lets tests in the same module build and compare them directly. I prefer that to adding test-only accessors, because the data classes already give value equality. SideEffects.EMPTY stays as the default for events ignored during shutdown.

Edge cases follow from the existing guards. slowdownState only acts from Ok, so a second rate limit while already in a transient error does nothing. A rate limit while shut down never reaches the transition, because every event except RestartRequested yields a plain StateTick. recoverState still returns to Ok but attaches the fixed timer only in the foreground. Elsewhere, the persistent state store writes Shutdown as "ok", and the Tracker and failure reporter get the same kind of renames. The failure reporter's accessors had names like a() and b() whose meaning was unclear. I still need to check the other collaborators the engine touches for matching renames.

Tests should pin down four things. A rate limit from Ok yields a TransientError whose cause is TOO_MANY_REQUESTS, with nextRetryInterval equal to that cause's initialRetryDelay in milliseconds. The matching RandomizedExponential request should carry the same initial value. A rate limit from a transient error or from Shutdown should leave the state unchanged. Dispatch should trigger at exactly maxBatchByteSize stored bytes and not one byte below it. The Ok timer should stay a fixed request using the dispatch interval.